AdTaskActivity's tip timer and loading animation call their reactive-stream and Lottie helpers through short, unclear names such as f_2.a, .a, .b, .h, animView.b() and animView.e(). Nobody can tell at a glance what thread the tip update runs on or what the animation calls do. The code should read in the libraries' own names, and it should behave exactly as it does today.

Today scheduleTipTimer starts a stream from f_2.a(task.duration, TimeUnit.SECONDS), which I read as a one-shot timer. It hops to the main-thread scheduler, and a callback sets tipsView to task.getShowTips(), sets state to 1 and calls playTipAnimation. A final .h() starts it all. The animation setup calls animView.b() after setting data1 to restart forever. playTipAnimation calls e(), swaps in data2 with a repeat count of 0, and calls b() again. From how they are used, b() plays and e() cancels.

I map these onto RxJava 2 and Lottie by name. The stream becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing lambda body, then subscribe(). The animation calls become playAnimation and cancelAnimation. I keep the callback's logic and comments as they are, so only the names change and no ordering or thread hop moves. The imports move from the unclear package to io.reactivex and its Android schedulers. The same chain style shows up in the reader's purchase and note classes, which need the same renaming. Each of those chains needs its own check that it keeps the call it had before. A test should show that after task.duration seconds the tips text changes on the main thread, state becomes 1, and data2 plays once.